Users cannot apply online for a matter. The matter screens lead to a "fill in application information" step, but the app has no way to fetch the matter's details or materials, and no way to send the filled-in application to the server. Users need both to file an application from their phone.

The Retrofit interface currently declares theme, collection and applyResultNew calls. Each one posts form fields to "interface/link" and gets back a ResponseModel4 wrapper, and the backend action is chosen by the "key" field. The new submission screen needs two more backend actions. One loads a matter's base information and materials by rowGuid. The other submits the application and returns the new project number as a plain string.

I'm keeping the existing pattern, with @FormUrlEncoded POSTs to the same "interface/link" path taking a @FieldMap. I'm not adding a dedicated path, because the server dispatches on "key" and HttpRequest sets that key. getWorkDetail returns ResponseModel4<WorkDetailModel>, so the WorkDetailModel import is needed. submitWork returns ResponseModel4<String>. HttpRequest needs matching wrappers, and the submit wrapper should copy the caller's params before adding the key. A test should check that each call sends the right key, and that the submit result parses to the project number string.